The photo-taking activities keep the folder where camera captures are saved (the "xingzheng" directory under external storage) in a field whose name does not say what it holds. Readers expect an image file, not a directory. The name should say plainly that it is the photo directory, the same way across every activity that repeats this pattern.

In this activity the field practicedImageFile is set in setup to new File(rootFile + "/xingzheng"). Its only other use is in photo(): when external storage is mounted, it is created with mkdirs() if it does not exist, and each capture is then named from a millisecond timestamp. So it is always the parent folder, never a single picture. The comment beside it, 执照照片父目录, already says it is the parent directory, and the name contradicts that. I am renaming it to photoDirectory. The other choice the code suggests is to derive the folder from xingZhengPhotoPath each time, but that would change behaviour, and a rename changes nothing.

The same field, initialisation and mkdirs() check are copied into several other activities, such as JSRSFZSMJActivity, SQRGDActivity and SQDBFWActivity, so I rename it identically in each to keep them consistent. The field is private, so nothing outside each class depends on the name. It is still worth searching the project for any leftover practicedImageFile. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that a capture still lands in the xingzheng folder.